The quick-action popup classes QuickActionList, QuickActionListExtend and QuickActionUitable use meaningless parameter names such as arg0, arg1 and arg2 in their item-click and adapter callbacks. This makes the code harder to read and maintain. They should use descriptive names, with no change in behaviour.

In QuickActionList, the internal OnItemClickListener's onItemClick takes arg0 and arg1. It passes arg1, the clicked row view, to NBSEventTraceEngine.onItemClickEnter, then forwards the position to the quick action click listener. The anonymous BaseAdapter's getView names its ViewGroup arg2. These names say nothing about what the values are. I rename them to parent and view for onItemClick and to parent for getView, which matches the names Android's own listener and adapter signatures use. Only the tracing call refers to the renamed view, so it has to follow the new name.

The sibling widgets QuickActionListExtend and QuickActionUitable have the same listener, and Extend also has the same getView, so I rename them identically to stay consistent. getView already has a parameter called view, but it belongs to a separate method, so in onItemClick the name view doesn't clash with anything. The behaviour stays the same, so a compile plus a click on a row is enough to check it.